The site providers live in cryptic two-letter packages (ai, aj, jk, ra), which makes it hard to tell which site each one covers. They should sit in readable packages, and the app must still list and find the same five providers, in the same order.

ProviderRegistry builds PROVIDERS as a fixed list of five instances: animeflv first, then the ai, aj, jk and ra Provider classes, all written as fully qualified names. Every one of them is named Provider, and the app's own content provider is also a class called Provider. Because of that, the registry needs fully qualified names, and the short package segment is the only thing that tells the classes apart. Renaming those packages fixes the confusion at its source. Renaming the classes instead would ripple into every caller. I keep the fully qualified form and only point each entry at its new package: animeid, animejoy, site3, site4. I keep the list order the same, which probably means jk moves to site3 and ra to site4.

The classes have to move to those packages as well. Any import, manifest or build-config entry that names the old packages still needs a look. Lookups such as findProvider("AnimeID") probably depend on each provider's own id and not on its package, but that is worth checking. A test should show that findProvider resolves "AnimeID", "JkAnime" and "ReyAnime". It should also show that a stored favorite comes back tied to the very same registry instance.